Several billing3 classes have misleading names. The class that looks up a product's stored billing flow params is called NotificationSource, and ChatService, NotificationService and NotificationStore are also misnamed. Anyone reading the purchase code is misled. The names should describe what each class does.

PurchaseEffectHandler takes a `catalog` dependency typed as NotificationSource. That class only wraps an ObjectRepository and, by its own doc comment, looks up stored billing flow params (getBillingDetails). Nothing about it concerns notifications. The same confusion runs through the DI setup. ChatService, NotificationService and NotificationStore are registered in userModule and settingsModule and are built in ServiceFactory. I am renaming by role only: NotificationSource becomes BillingDetailsSource, and its siblings become BillingParamsStore, PurchaseStateSource and PurchaseErrorSource. Behavior and constructor signatures stay the same.

In this handler, only the import and the constructor parameter type change. I am keeping the parameter name `catalog` so the body doesn't move. The other places to update are the import lists and factory registrations in the modules, DEFINITION_1, DEFINITION_7, DEFINITION_8 and DEFINITION_27 in ServiceFactory, and the doc comment on DEFINITION_8. The local variable `notificationService` in DEFINITION_1 is still misleading, but renaming it is cosmetic. DEFINITION_28's body and any remaining references in other files still need a look. A Koin module verification test should confirm that PurchaseEffectHandler still resolves with BillingDetailsSource.